When the VkPay balance setting changes and no menu is cached, or the cached menu has no VkPay widget, the update callback never fires. The freshly built item is then never delivered, so the widget does not show the new balance. The callback should always run.

Right now, after building the updated item, the subscriber reads MenuCache.getMenu() and looks for the first SuperAppWidgetVkPay in it. It returns early on either a null menu or a missing widget. That early return also skips callback.onItemUpdated(item). The cache step is only an optimisation so that a redraw reading MenuCache sees the new balance. It should not decide whether the caller is told about the change.

I'll keep the lookup but make it null-tolerant. I'll only call setBalance and putMenu when both the menu and the widget exist, and then invoke the callback unconditionally. The ordering stays cache first, callback second, so the existing guarantee about redraws holds whenever a cache exists. I'm not building a cache entry when none exists, because that is outside this path's job. A test should cover two cases: with an empty cache, or a menu without a VkPay widget, the callback still receives the item and the cache stays unchanged. With a cached VkPay widget, the cache holds the new balance before the callback fires.